When I use Build > Change Test Type to give an existing exam test a survey part and accept, the main window keeps showing only the menu items of the old type. The survey, election, exam and practice item menus should all become available as soon as the new type is accepted, and the project should record the test as custom (.cus). Today I have to work around it before I can add the newly allowed items, which makes changing a test's type look broken.

In DefineType's accept handling, each path that writes a custom test fires the AnswerEvent first and only then calls writeCustom(target). This happens when no readable .cus target exists, in the overwrite confirmation's yes(), and in the second confirmation's yes(), which also checks checkTable(). The listener on the main window probably reacts to that event by reading the test's files or project record to decide which item menus to show. Because the event arrives before the .cus file exists or is rewritten, it probably sees the old state, so the menus stay those of the exam test.

My fix is to move each fireEvent to just after writeCustom and the cursor reset, so whoever handles the event sees the finished file. I prefer this to having the listener wait or re-read later, because the ordering problem is in DefineType itself. The event contents stay the same on those paths: type 0 in the first two, a literal 0 in the third.

The final else branch fires with a hard-coded 2. I want it to report the frame's current type instead. To keep the untouched case unchanged, I give the type field an initial value of 2. This branch then sends 2 unless type has already been set to 0 on that frame.

A test should do the following: create an exam test, open Change Test Type, add a Survey row, confirm "Overwrite .exm", then accept and cancel. It should check that the project's .psw records ".cus" and that SurveyItem, ElectionItem, ExamItem and PracticeItem are all visible.